The registration screen, along with several other activities such as feedback, wallet, draw money, brand and model choice, and recommendation, makes its network calls through classes and methods with opaque single-letter names. Reading or changing this code means guessing what each call does. The same opaque references also tie the project to a request library under names nobody else recognises. I want these screens to use the standard HTTP request library's ordinary public types and methods. Behaviour must stay the same: the same endpoints, the same parameters, and the same success and error handling.

Right now the registration activity keeps a field of type com.a.a.p. It fills that field in onCreate through com.a.a.a.ab.a(this). Four methods each build a URL with UrlBuilder: SMS verification at "/user/phone/verification/", registration at "/user/registration/", password find at "/user/password/find/", and password change at "/user/password/change/". Each then creates a com.a.a.a.aa from the URL plus a listener and an error listener, and submits it with requestQueue.a(request). These names tell a reader nothing. The pattern, though, is a queue factory that takes a Context, a string request with a URL and two callbacks, and an enqueue call. That lines up with Volley's RequestQueue, Volley.newRequestQueue, StringRequest and add.

I'll swap in those Volley names directly: the field type, the construction in onCreate, the request class and the enqueue call. I'll leave the rest of the flow alone, including UrlBuilder, the listener classes, LoadingDialog and the countdown timer. I'm not introducing a shared queue or a helper wrapper, even though every activity currently builds its own queue in onCreate. Keeping one queue per activity holds behaviour the same and keeps this change a pure rename. Consolidating the queues can come later if anyone wants it.

The main risk is in the callbacks. RegisterSmsListener, RegisterResponseListener, RegisterPasswordFindListener and their error counterparts have to fit StringRequest's constructor. That probably means implementing Response.Listener<String> and Response.ErrorListener, and those classes still need a look. If they are typed against the opaque interfaces, they have to move to Volley's as well. The three-argument StringRequest constructor should issue a GET, which probably matches what the opaque request did, since every parameter is encoded into the URL. I also need the Volley dependency in the build. The same substitution has to happen in ChooseBrandActivity, ChooseModelActivity, FeedbackActivity, DrawMoneyActivity, RecommandActivity, MyWalletActivity and any other caller. Otherwise the project ends up with two request stacks.

A test should confirm that each of the four registration actions sends a request to its expected path with the same query parameters as before. It should also confirm that a successful response reaches the matching listener and that a failure reaches the matching error listener. The project must compile with the opaque com.a.a references gone.